The network plugin's request handlers no longer compile: they obtain the coroutine scope through a `getLifecycleScope()` method, but the plugin base class has changed how it exposes its lifecycle scope. The handlers should use the scope the base class now provides, so that GET, JSON POST and raw-body POST requests still run in the host's lifecycle and report failures back to Flutter.

Each handler in NetworkPlugin reads url, body and headers from the MethodCall. It then launches a coroutine on Dispatchers.Main with a CoroutineExceptionHandler that calls result.error, using the exception's canonical class name as the error code. To get the scope it calls getLifecycleScope(). The base class IPlugin probably now exposes this as a Kotlin property called lifecycleScope instead of a getter method. That change is in another file, and I still need to check its exact name and nullability. If it is nullable, the existing `?.launch` calls stay valid. If it is non-null, the safe calls become redundant but still compile, with a warning.

The fix is to read the property in all three places. In the first handler the code copies the scope into a local val, and I keep that local under the name lifecycleScope. It shadows the property, which is harmless, and the local still pins down a single value for the launch. The other two handlers just call lifecycleScope?.launch directly. Behaviour should not change: when the scope is null, nothing launches and the result is never answered, exactly as before. I should search the project for any other getLifecycleScope() callers in other plugins. A test should confirm that each method still completes via result.success on a good response and via result.error, with the exception class name as the code, when the request throws.